When a Payment links category that is already on is reopened from its row and new locations are saved in the picker, the category switch should stay on instead of turning off. Saving from the picker should only ever leave the category on.

Today the picker's form of updateCategory copies the matching category with isCategoryEnabled set straight to isEnabled, isActionLoading set to !isActionEnabled, and the chosen locationIds. The picker passes !enabled as isEnabled. For an off category that gives true, which is right. For a category that is already on and is reopened from its row, it gives false, so saving locations switches the category off. The fix should keep the picker's parameter names but stop treating isEnabled as the final value.

The class already has an updateCategory that takes keepToggle, and I'll delegate to it. There keepToggle flips the enabled flag when true, so !enabled turns an off category on and leaves an on one alone. This is better than keeping a second hand-written copy that can drift from the main one. I still need to check that the overload's categoryEnabled argument really drives the saving state, since I'm passing !isActionEnabled into it.

The screen's hand-built checkbox sheet also gives way to the project's location sheet. The J21 test should cover three things: untick one location, press Done, and check only loc-2 reaches the backend. Then reopen from the row, tick both, and confirm the switch is still on.